The access-filter logic in the Elasticsearch and Opensearch classes uses a local flag named with a typo, "accesObjectNull". Please fix the spelling in both places so the code reads correctly and the two classes stay consistent. Behaviour must not change.

In the Elasticsearch class, the access check lowercases the session's login name and looks at the "users", "roles" and "rights" entries of accessMap. It sets a boolean to true when one of those keys is present but its value is null, and that boolean is the return value. The Opensearch class has the same logic in filterAccessGranted. In both, the flag is spelled "accesObjectNull". That is only a misspelling, but it makes the code harder to search and read.

I'm renaming it to accessObjectNull at every assignment and at the return in both classes, so they stay parallel. I'm not restructuring the repeated blocks, because the goal is a pure rename. The variable is a method-local, so nothing outside these methods can refer to it and no callers change. There is no new behaviour to test. The existing tests for null-valued "users", "roles" or "rights" entries should still pass unchanged.